Loading an extended plugin from a jar breaks on current Java runtimes. The plugin manager reaches into the protected internals of the JDK class loaders to define the plugin's main class, and newer JVMs refuse that access by default, so extended plugins fail to load. Reading the class bytes by hand is also fragile: it trusts the size reported for the jar entry and a single read call. Extended plugins should load on modern JVMs with no special runtime flags. Other classes inside the jar, and classes from the host application, must still resolve as they do now.

For an extended plugin the manager builds a URLClassLoader over the jar URL, whose parent is its own loader. It then calls the protected addURL through reflection with that same URL, which adds nothing because the constructor already holds it. Next it opens the entry MPAClassName + ".class", sizes a byte array from entry.getSize(), and fills it with one InputStream.read call that is never checked. The stream is never closed. Last, it makes ClassLoader.defineClass accessible and invokes it on the loader with a null name. Each setAccessible call on those JDK methods is what newer JDKs probably reject. On top of that, getSize can return -1 and a single read can return short, so the byte handling can break even where reflection still works.

The URLClassLoader already knows how to find and define classes from its jar, so I can ask it with loader.loadClass. The entry lookup shows that MPAClassName is in slash form, so I turn slashes into dots to get a binary class name. The reflective addURL call, the byte reading and the defineClass block all go. The InputStream, Method and JarEntry imports go with them. I keep JarFile and Manifest because the manifest check still needs them.

This is not the same in every case. defineClass used the name stored in the bytes, but loadClass uses the manifest value, so a manifest entry that does not match the class now fails instead of loading. Also, loadClass asks the parent first. If the host already has a class with that name, the host's class wins, where before the jar's copy was defined in the new loader. A test should load a sample plugin jar and check three things: the resulting class comes from the plugin's loader, another class in the same jar resolves, and a host class resolves through the parent loader.